The tag/consent dialog keeps the Context it was created with in a static field. That pins the launching Activity in memory after it goes away. The dialog should stop leaking that Activity, and the consent and browse-only buttons should still give the update listener a usable, current Activity to act on.

Right now newInstance stores the passed Context in the static ShowTagFragmentDialog.context. Callers probably pass an Activity. A static reference to an Activity outlives the Activity and keeps its whole view hierarchy alive. It also holds a stale instance after a configuration change recreates the Activity. The two click handlers hand that same static context to StartActivity.verUpdateListener.onUpdate, with 0 for consent and 1 for browse-only. So the listener may receive a dead Activity.

I'll store context.getApplicationContext() in the static field. That value lives as long as the process, so holding it leaks nothing. It still serves the SharedPreferences reads done elsewhere through the static field. The listener, though, may need an Activity, for example to start one or show UI, so I'll pass getActivity() there instead of the application context. The open question is that getActivity() can return null after dismiss() if the fragment detaches. I need to check whether dismiss() detaches immediately in this code path, and whether the listener implementation tolerates null. A test should show that the field holds the application context and that onUpdate receives the hosting Activity with 0 and 1.